Many test names in the guest-list screen tests, and in related test classes, begin with tracking codes such as "J-5-8", "J-5-9 and J-5-10" or "Issue 28" and "Issue 40". These codes mean nothing to someone reading a failing test report. They repeat across tests, and they tie the test names to an outside tracking scheme that readers may not have. The test names should just describe the behaviour being checked, in plain words. That keeps reports readable and the names stable even if the tracking scheme changes. The test bodies and what they check should stay exactly as they are.

The test class GuestListScreensTest, a subclass of GuestScreenTest, has backtick-named test functions. Each name is a plain-language description of the behaviour, with a prefix in front. Some prefixes are single codes like "J-5-11", some combine two like "J-5-13 and J-5-17", and others are "Issue 28", "Issue 37" or "Issue 40". The descriptive part already explains what each test covers, for example that a table is validated, added, edited and deleted, or that after a rotation the event screen keeps its event. The prefix adds nothing a reader of a JUnit report can use.

The prefixes also cause confusion. "J-5-12" appears on three different tests, and "Issue 28", "Issue 37" and "Issue 40" each appear on two, so the code does not even identify a test uniquely. The same pattern runs through RsvpScreensTest, GuestRemoteDataSourceTest and WebViewFragmentTest, so I am treating this as a sweep across the test suite rather than a fix to one file. There are more test files beyond these that probably carry the same prefixes and still need a look.

I considered swapping the codes for something else, such as a structured annotation or a KDoc comment, so the traceability survives. But nothing in these tests reads such metadata. Keeping codes in the names is exactly what makes the names noisy. The cleanest result is to drop the prefix and leave the existing description word for word. I only change the function names. Every test body, assertion, route setup and server failure stays untouched, so behaviour cannot shift.

The main edge case is a name collision. Once the prefixes are gone, two tests in the same class could end up with identical names, which Kotlin would reject at compile time. Here the descriptions differ. For instance, the two former "J-5-12" tests with longer descriptions become "the page opens the guest list, which shows its tabs…" and "the email check gates the RSVP request…", so no clash appears. I also have to check that each remaining name is still a legal backtick identifier on the JVM. Quotes like "Add guest" and apostrophes were already inside the names, so nothing new is introduced there. I also check that no name ends up starting with an awkward connective such as "and" once its prefix is cut.

Outside the source, anything that selects tests by name needs a look. That includes CI filters, Gradle test patterns or documentation that refers to "J-5-…" or "Issue …" strings. I should search the project for those strings before finishing, so a filter does not silently match nothing.

No new test is needed because the behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes as before, under the new names. I confirm the count of tests per class is unchanged, so I know no test was dropped or merged by mistake.